Several identifiers in the app carry a meaningless "2" suffix, even though no unsuffixed counterpart sits beside them. In the base activity the app-update broadcast receiver is called updateReceiver2, which says nothing about what it listens for and suggests a first version exists somewhere. The same pattern shows up in the shows list view holder getters, the scanner's camera init method, and the trace helper. The names should describe what each thing does, with no numeric suffix, so readers are not misled when they navigate the code. Behaviour must not change.

In the base activity, updateReceiver2 is a BroadcastReceiver field. In onResume it is registered through ExhibitorApp.registerLocalReceiver with an IntentFilter for "com.dranovio.exhibitor.APPLICATION_UPDATED_NEEDED". It is unregistered in the matching pause path next to notificationReceiver, before bluetoothReceiver. A comment in the tour popup code also names it, because it explains that setting ExhibitorApp.setTourActive(true) keeps this receiver from opening a second popup. The "2" suggests an older sibling, but as far as I can tell no updateReceiver exists in this class, so the suffix carries no meaning.

I'm renaming it to appUpdateReceiver. The field is only used by name, so I have to update four places together: the field declaration, the register and unregister calls, and the tour comment. If the comment keeps the old name, it points readers at a field that no longer exists. The IntentFilter action string must stay exactly as it is, since it is the contract with whatever sends the broadcast. The field is private, so subclasses can't refer to it, but a project-wide search for updateReceiver2 is still worth doing to catch stray mentions in comments. I'm making the matching suffix cleanups in the other files in the same pass, so the codebase doesn't end up half-renamed.

A pure rename has no behaviour to test beyond compiling. The behaviour worth pinning down is that the update receiver still registers on resume and unregisters on pause under the same action. A test for that could send the APPLICATION_UPDATED_NEEDED broadcast while the activity is resumed, confirm the update handling runs, and then check that nothing fires after pause.